The account code uses names that no longer line up with what the calls do or with the APIs on the login helper and the bill sync manager. The QQ call reads as if it only fetches profile info, and the login and bind calls, plus the nickname, avatar and settings-refresh calls from the user info screen, need consistent names. The QQ and WeChat login flows must keep working exactly as they do now.

In SettingMainView, loginWithQq hands its callback to LoginHelper.fetchQqUserInfo, even though that call drives the QQ login and yields a result code. On code 0 the flow posts a runnable through AppContext.post2. The runnable calls BillSyncManager.setLoginType("qq"), then refreshUser, then VipManager.syncVipFromServer, then bindAccount("_bill", …), and calls refreshUser again in the SaveCallback whatever the bind result. The WeChat path follows the same steps with "weixin". I am moving these calls to the aligned names: LoginHelper.loginWithQq, setLoginStatus and bindThirdParty. The arguments, the order of calls, the code check and the callbacks stay exactly as they are. This is a rename only, so I am not adding wrappers or keeping the old names around as aliases.

The same alignment reaches other callers. BillUserInfoActivity moves to getAvatarUrlOrDefault and getNickname with the same fallback drawable and "女生日历" default. It also calls the settings view's refreshUser instead of refreshUserInfo. The declarations in LoginHelper and BillSyncManager have to carry the matching names, and I still need to search the project for any other caller of the old names. The main check is that everything compiles. After that, a QQ and a WeChat login should still record the login status, bind "_bill", and refresh the panel both before and after the bind, including when the bind fails. Editing the nickname or avatar should still refresh the settings panel.